Parsing a plugin manifest returns an empty set whenever the configured DOM parser does not produce Oracle XML element nodes. Manifests should be read the same way whichever DocumentBuilder implementation is in use, so plugins are still recognised on other parser setups.

Right now the method builds a Document with a standard DocumentBuilder and casts its root straight to XMLElement, because every helper downstream takes XMLElement. That cast works only when the factory happens to hand back the Oracle v2 parser. With any other DOM implementation it throws ClassCastException, and the generic catch quietly turns that into an empty result, so a valid manifest looks as if it has no plugins. I would rather not add a type check that skips such documents, since that keeps the same silent loss. Forcing the factory to a specific implementation would bind us to a classpath detail.

Instead I import the root deeply into a fresh XMLDocument. Its nodes are XMLElements whatever the source implementation was, and the cast then holds. The helpers stay as they are. A test should parse a manifest with a non-Oracle DocumentBuilder and confirm that the plugin aggregates come back. It should also check that nested children survive the deep import.